The service fragment opens the home search screen by passing a bare integer mode, `2`, to `FreshUtils.startHomeSearchActivity`. Nobody reading the call can tell which search mode it picks. The call should name the mode it means, so that it stays readable and in step with what the search activity expects.

`FreshServiceFragment.startSearchActivity` calls `FreshUtils.startHomeSearchActivity(getActivity(), 2)`. The `2` is a magic number whose meaning lives in the search activity. `FreshHomeFragment` does the same thing with `1`. The same cleanup is happening across the project: user types, pay-password modes, reservation list kinds, divider orientation and image picker result codes are all moving from literals to named constants. For search, the activity itself should own the mode names. I use `FreshSearchActivity.SERVICE` here and `FreshSearchActivity.HOME` in the home fragment, which means importing `FreshSearchActivity` into both fragments.

I prefer referencing the activity's constants over defining local ones in each fragment, because local copies could drift from what the activity checks. Behaviour must not change, so `SERVICE` has to equal 2 and `HOME` has to equal 1; I still need to confirm those values in `FreshSearchActivity`. A test should pin that the service fragment still launches search with mode 2.